The Kotlin intrinsics helper is called through cryptic single-letter methods such as Intrinsics.u and Intrinsics.t in StrictModeVerification and across the codebase. Readers cannot tell which call checks a parameter and which checks an expression value. The calls should go through the standard, self-describing method names, with no change in behaviour, so the null checks read clearly and match what Kotlin tooling expects.

In the StrictModeVerification constructor, Intrinsics.u runs on value, tag, logger and verificationMode, and again on the message built by VerificationBase.buildMessage. Intrinsics.t runs on the stack trace taken from the new WindowStrictModeException. From the argument strings, u is probably the parameter non-null check and t the check on a returned expression value, since it is labelled "getStackTrace(...)". So I map u to checkNotNullParameter and t to checkNotNullExpressionValue. I keep every argument and label string exactly as it is, so failure messages stay the same. customMessage still gets no check, because it may be null. The frame-dropping logic and the choice to build the exception in the constructor stay as they are.

I rename rather than add wrapper aliases. Aliases would keep both spellings alive and leave the confusion in place. The same names turn up in many other classes, including EmptyQueue, ThrowableKt, DispatchAdapter3 and NamedValue2, and in DispatchAdapter3 k looks like areEqual. They all have to switch together, so the Intrinsics class probably needs to expose these names. A test should pin down that a null tag still throws, with "tag" in the message, and that the exception's trace still starts two frames down.